The row defaults still build `Row.MaxLinesSettings` and `Row.OverflowSettings` with the old part names (overline, title, subtitle, note). The Market components now describe text parts by role: side, primary, secondary and tertiary text. The defaults should use that vocabulary so they match the settings types and stay consistent with the other components.

The `RowDefaults` object sets every part's max lines to `Int.MAX_VALUE` and every part's overflow to `Row.TextOverflow.ELLIPSIS`. It passes these by the named arguments overline, title, subtitle and note. The rest of the component layer is moving to role-based names such as `primaryTextMaxLines` and `textStateColors`, so the row settings need to follow. The named arguments here have to match the new constructor parameters exactly, or the defaults will not compile.

I need to map the old names to the new ones carefully, not just by position. Overline becomes `sideTextMaxLines` and `sideTextOverflow`, title becomes primary, subtitle becomes secondary, and note becomes tertiary. The values stay the same: unlimited lines and ellipsis for all four parts. I still need to check the `Row` property definitions and any other callers that construct these settings or read their fields by the old names. A test should confirm that each of the four renamed fields holds `Int.MAX_VALUE` and `ELLIPSIS`, so a swapped mapping gets caught.